The voice record button's timer can show the wrong elapsed time. Users in time zones offset by a partial hour see extra minutes added. Separately, how far a finger must slide before releasing to cancel a recording is a fixed pixel distance, so it changes with screen density. The timer should show true elapsed minutes and seconds everywhere, and the cancel gesture should feel the same on every device.

Right now showTime passes the elapsed milliseconds to TimeUtils.millis2String with "mm:ss". That treats a duration as a point in time and formats it in the local zone. In a zone with a half-hour offset, the minutes come out shifted, and past an hour they wrap. I want to compute the parts directly instead: millis / 60000 for minutes and millis / 1000 % 60 for seconds, formatted with Locale.US and "%02d:%02d". The fixed locale keeps the digits ASCII. Minutes do not wrap, so a long recording just shows more minutes. That is fine for this label. I can then drop the TimeUtils import. A test should check that 0 gives "00:00", 65000 gives "01:05", 59999 gives "00:59", and 3600000 gives "60:00", all in any default time zone.

The release check in the touch handler compares event.getX() against a literal 200 pixels. That distance is physically shorter on dense screens. I am replacing it with a cancelThreshold field. It needs to be declared and set up when the view is built, probably from a dp value converted through the display metrics. The comparison stays a strict greater-than, so cancelRecord runs past the threshold and stopRecord otherwise.